When a payment agreement is opened from a document's menu and the loaded list has no agreement with the requested key (or no list at all), the app crashes. Coming back to the screen after leaving it should also show the same agreement. Both should work.

Right now, when navigationHost.userEmail is set, the observer picks the agreement whose ARCHIVE_DOC_KEY equals it and forces the result with !!. A null getResults() or no match therefore throws. Even after a good match, the found agreement lives only in the field. When the view is recreated, for example on return from the payment screen, it probably comes back through the arguments path with nothing in it.

I'll use an elvis fallback on the lookup. It clears userEmail so the lookup is not asked for again, then returns from the Observer before fillDetailsData runs. The sibling fragments wrap the assignment in ?.let. Here, though, the agreement is used right after (ZInstPlnDetailSet), so returning early reads more simply. On a match I also put the agreement into arguments under ParamKey.DATA, as the invoice and other-payment screens will do. Tests should cover a backend with the key altered so nothing matches (no crash, userEmail cleared) and coming back to the screen after navigating away.